The widget's play, stop, next and previous buttons address the playback service by action alone. Newer Android versions reject service intents that do not say which app should handle them, so these buttons can fail to start the service. They should reliably reach this app's own playback service.

Right now the widget builds four shared PendingIntents with PendingIntent.getService, each wrapping a bare new Intent(PlaybackService.ACTION_PLAY), ACTION_STOP, ACTION_NEXT or ACTION_PREV. That is an implicit service intent. From Lollipop on, the platform refuses to start a service from such an intent, so a widget tap probably fails instead of driving playback. The notification actions that PlaybackService builds have the same problem and need the same fix.

I'll keep the action-based intents and scope each one to ctx.getPackageName() with setPackage. I could name the component directly with new Intent(ctx, PlaybackService.class), but keeping the action preserves the existing onStartCommand routing, and the package stays part of intent equality. All four still use request code 0 and flags 0, and they stay distinct because their actions differ. The contentIntent to Home is already explicit and stays as it is. A test should fire the notification actions through actionIntent.send(), deliver whatever service start that produces, and check that Next changes the stream and Stop ends playback. It should also check that the sent intents carry the app's package.